The upcoming-series rocket click handler reads the subscribe state and the content card through explicit `getData()` calls. Elsewhere in the episodes code, such as the navigation interactor's season lookup, the interactors' data is read as the `data` property. The handler should read it the same way, with no change in behaviour.

Right now the handler gets the subscription flag through `rocketInteractor.mSubscribeDataInteractor.getData()` and casts it to `Boolean?`. It gets the card through `mContentCardInfoInteractor.getData()` and casts it to `ContentCardModel?`. Each read returns early through `?: return` when the value is null. The interactor wiring around it is being reworked, and the handler is now attached with `onEach(UpcomingSeriesRocketClickHandler(this)::invoke)`. So I want it to use the property style that the sibling code uses. Switching to `.data` is the smallest consistent fix. I'm not touching the flow, the string resource ids or `createSection`.

The null handling has to stay exactly as it is. A missing subscribe value must still skip `RocketUiFactory.notifyButton`. A missing card must still skip building the section. A test should pin both early returns. It should also check that a non-null `true` or `false` still picks the matching notification string.